The RowHistoryBinding class looks up its child views through a helper called ViewFinder, imported from a package named v0. Other binding classes in the project use their own helpers under different names. The view-binding classes should all look up child views through the standard AndroidX view-binding library. Then they share one dependency and one behaviour, and they no longer rely on an odd local helper.

Right now RowHistoryBinding imports ViewFinder from the v0 package and calls ViewFinder.findChildViewById(rootView, id) for four views: rvHistoryItem, tvName, txtEffectiveDate and txtRiskProfile. Each lookup sits inside the labelled missingId block. The block records the current id first and breaks out as soon as a lookup returns null, so the reported id is always the first missing one in that order. The sibling binding classes are in the same state. One goes through a_2.a with explicit casts, another through viewlookup.ViewFinder with an R.ViewIds class. It is unclear where the v0 package comes from. The standard replacement is androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape, a root view and an id, and returns a generic type. That means the call sites here need no casts.

I only swap the import and the four call targets. The id constants, the order and the null checks stay as they are, so the missing-view reporting keeps its current behaviour. The other bindings need the same swap. Where R.ViewIds is used it should become R.id. The build must declare the viewbinding dependency, which still needs a check. After that, whether v0.ViewFinder can be deleted depends on whether anything else imports it. A test should inflate row_history and confirm that bind() fills all four fields. It should also confirm that a layout without txtEffectiveDate still reports that id as the missing one.